When a driver accepts a recommended car park in the full-car-park offer and navigation starts, the guidance screen receives the name and code of the wrong car park. It should receive the recommended car park, so that guidance and its later "still free?" check refer to where the driver is actually going.

In DialogAbduction, the route-plan handler's 8000 case (route calculated) builds the intent for DemoGuideActivity. It fills "parkName" and "parkCode" from potInfo.getPotName() and getPotCode(). From how the dialog is used, potInfo is probably the original, full car park. parkingSpace is probably the car park with free spaces that the driver is being sent to. So the guidance screen names one place while the route goes to another, and any later availability check is probably run against the wrong code.

The fix is to read both extras from parkingSpace.getParkName() and getParkCode(). The rest of the 8000 branch is left alone. I still need to check that parkingSpace is assigned on every path that reaches this handler, or the call would hit a null. A Robolectric test should open the details for a full car park and confirm the offer by voice. It should then assert that the started DemoGuideActivity intent carries the recommended car park's name and code, not the full one's.